A manuscript row in the project list has no way to remove that manuscript. Each row should have a menu with a "delete" entry, drawn in the danger colour with a trash icon. Choosing it closes the menu and hands the row's id to the surrounding screen, which asks the user to confirm before anything is deleted. Without this, unwanted manuscripts pile up, and nothing should disappear on a single accidental tap.

ManuscriptItemContent draws each row: a Box holding the title, with combinedClickable and an existing DropdownMenu import, then a HorizontalDivider outside the Box so the divider never takes the row's click or highlight. The row already has a menu slot, but there is no entry in it that deletes the manuscript. The state the menu needs is probably already held by the caller, so I pass two MutableState<String?> values in. menuFor says which row's menu is open, and deleting holds the id waiting for confirmation.

I put the entry in a private ColumnScope extension, manuscriptMenu, because DropdownMenu's content lambda is a ColumnScope. That keeps the menu items out of the row body and leaves room for more entries later. The delete entry is a DropdownMenuItem with a trash icon at 18.dp, tinted colors.danger, and text from t("delete"). Its onClick clears menuFor first and then sets deleting to manuscript.id, so the menu never stays open under the confirmation dialog. The row never deletes anything itself; confirming stays with the caller. I still need to check that the DropdownMenu in this file calls the new function.

ofContent is also becoming an extension on TextStyle, so the title style call changes to with(style) { ofContent() } and the result stays the same. A test should long-press a row, pick delete, and check two things: the menu closes, and deleting holds that row's id while the project list is left unchanged.